The featured slider's rewarded-unlock test only exercises the Vungle rewarded network. StartApp's rewarded path, whose reward callback is being reworked, has no coverage here. The test should run with StartApp as the rewarded network, so regressions in unlocking playback through StartApp get caught.

Right now the test sets watchAdsToUnlock to 1, picks "Vungle" as defaultRewardedNetworkAds and sets vungleRewardPlacementName to "reward". It then clicks featuredPlay on "The Quiet Harbour" and waits for a dialog to show. Meanwhile, in MediaPlaybackController, loadStartAppRewarded passes StartAppAd an inline lambda that calls playAfterReward(type, media). I'm replacing that lambda with a dedicated callback object that holds the handler, the type and the media. The settings this test uses never send the flow toward StartApp, so it says nothing about that change.

I'll set defaultRewardedNetworkAds to "StartApp" and drop the Vungle placement name. It is Vungle-specific, and leaving it set would only suggest the test still depends on it. The assertion stays the same: the unlock dialog appears after clicking play. That covers the dialog's behaviour with StartApp configured. I still need to check whether confirming that dialog actually reaches loadStartAppRewarded under Robolectric. The StartApp SDK probably won't deliver a real ad there, so the test probably can't confirm that playAfterReward fires. If that coverage is wanted, it is probably better to call the new callback directly in a separate test.